On the order list, switching the status filter after scrolling keeps paging where the previous status left off, so the new status can start mid-way or look fully loaded. Quick scrolls can fire overlapping load-more requests. Pull-to-refresh does not bring in new or changed orders. The list should restart, page once at a time, and refresh.

Today `onStatusSelected` only stores `selectedStatusId` and scrolls the chip into view. `currentPage` and `lastPageReached` keep the previous status's values, so the next load-more asks for the wrong page, or is skipped because the old status had reached its end. I reset both there. `onRefresh` only calls `presenter.loadStatuses()`, and its comment says orders are not reset. The selection that reloading statuses reports probably skips the server because orders are already cached. Clearing `orders` before reloading lets that path fetch them again, without adding a second load call from refresh.

For overlapping requests, I tie `canLoadMore` to the loading indicator. `showLoadingMore` sets it false and `hideLoadingMore` sets it true. I still need to check that the scroll listener reads `canLoadMore`, and that the error paths call `hideLoadingMore`. Otherwise the list could stay locked after a failed page.

Tests should cover three cases. After paging one status and switching, page 1 of the new status is requested. A refresh shows an order placed after the first load. A fast scroll sends only one page request at a time.